On the light password screen, resetting a light's password leaves no trace in the list. The user cannot tell which lights have already been reset. Each light whose password was reset on this screen should show a visible mark next to its name.

The adapter keeps a raw List of LightEntity items. In getView it sets only light.getName() on the name view, so the row looks the same whether or not its password has been reset. I want the adapter to remember which lights were reset and then decorate their rows. PwSetActivity should probably call the adapter when a reset is confirmed, and that part still needs a look. I'll key the memory by MAC address rather than by entity reference, because refreshList and addLight can hand in fresh LightEntity objects for the same lamp.

Reset is the action that matters, so I'll add a markReset(mac) method. It skips duplicates and calls notifyDataSetChanged so the row redraws at once. In getView I append the string resource setting_pw_reset_done to the name after setText. That resource must exist in the strings files. Because setText runs on every bind, recycled views won't carry a stale mark. One catch: refreshList builds a new adapter, which would lose the set, so I need to check whether that path runs after a reset. A test should reset a light and then assert that the row text carries the mark.